Several identifiers in the codebase are misspelled, and in HomeActivity's sync task the field holding the app's current build number is named `currenBuildNumber`. These typos make the code harder to read and search. They should be fixed across the project so names are spelled correctly. Behaviour must stay exactly the same, including when the stored build number is compared and saved.

In the HomeActivity sync task, the field `currenBuildNumber` is set from `R.integer.build_number` and logged. It is then compared with the `build_number` value in prefs to set `appUpdated`, and after a successful sync it is written back with `putInt`. The only problem is the misspelling. I'll rename it to `currentBuildNumber` at its declaration, the assignment, the log line, the comparison and the `putInt` call. The prefs key string "build_number" and the log tag stay exactly as they are, because changing the key would make every installed app look updated on its next sync.

The field is package-private inside an inner class, so other code probably doesn't touch it, but I'll search for any other references before I finish. The same cleanup fixes other typos across the project, such as `messsage`, `checkLenght`, `chekFeature`, `defaulRight` and `currenUpdateProgress`. Each is a local variable, a parameter or a private method, so renaming them doesn't change any API. No new test is needed beyond a clean compile and the existing update-detection flow still working.